In the loop of RuleConditionAdminOrgService that collects the names of properties typed as haos_adminorghrf7, the cast property is held in a two-letter variable, `dp`. The name says little to someone reading the code. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop goes over the main entity type's properties. For each DynamicComplexProperty it casts the property into `dp` and skips it when its complex type is null. It then compares the complex type's name with "haos_adminorghrf7". On a match it adds the property's own name to `keys`. The comment already explains that matching uses the type name while the stored key is the property name. A variable named `dp` hides which of those two names is meant, so I am renaming it to `complexProperty` in the declaration, the null checks and the `keys.add` call.

The line that reads `name` still casts `property` again rather than using the local variable. Using the local there would be a small tidy-up, but I am keeping this to the rename. The null check on the cast is redundant after the instanceof test, and it stays as is. Since nothing changes behaviour, existing tests should pass without edits. If a test exists, it should confirm that a property named "org" whose type is haos_adminorghrf7 still ends up as "org" in the keys.